When I open my profile, navigate away and then come back, the profile photo is downloaded and decoded again instead of being reused from memory. Images that were just shown should reappear straight from the in-memory cache, so returning to a screen does not trigger another network fetch or an image flicker. This matters most for the owner's own photo, which is shown often. A test should confirm that the second visit shows the very same bitmap as the first.

AuthorizedImageLoader keeps an LRU-style memory cache whose budget, MEMORY_CACHE_SIZE, is measured in bytes of pixel data as returned by sizeOf. It is set to 2048, which is smaller than nearly any real bitmap. A 40×30 image at four bytes per pixel already needs 4800 bytes, so such a bitmap would probably never stay in the cache at all. I'll raise the budget to 4 * 1024 * 1024. That is enough for many profile-sized images while staying modest on a device.

The second cause is in ImageLoadAsyncTask. In the background step a local key is built, and "+compressed" is appended when pl.compressionNeeded is true. But onPostExecute stores the bitmap under the field this.key. That field is probably not the same string as the key the lookup side uses, so even a bitmap that fits would be cached under a name nobody asks for. Rather than try to rebuild the key on the main thread, I'll keep the exact key computed in the background in a new cacheKey field and use it for mCache.put. That keeps the put and the lookup in step, including the compressed case. I still need to check that the lookup path builds its key the same way.

The test loads a 40×30 PNG as Ann's photo. It waits for it to render, switches to My Dashes and back to the profile, and then uses assertSame to check that the displayed Bitmap is the identical instance. Identity, not just equal width, is what shows the image came from memory rather than a fresh decode.